The copy constructor of ConnectOptions.Builder drops extraInfo, isNeedBond and sdkGoCreator, so copies come back with null, false and 0 for them. A copied options object should match its source in every field, so that copying and tweaking options does not quietly lose bonding or creator settings.

Right now Builder(ConnectOptions options) creates a fresh ConnectOptions and copies needWakeUp, dataAmount, acceptTimeOut, connectChannel, specifiedBluetoothAddress and qrCodeToken, along with the fields assigned just above them. It leaves out extraInfo, isNeedBond and sdkGoCreator, and its javadoc even says so. Anyone who builds a variant from existing options therefore loses the bond request, the extra info and the creator value without any sign of it. I can't see a reason these three would need to be reset, so the likely fix is to copy them like the rest and update the javadoc to say every field is copied.

extraInfo is a reference, so this is a shallow copy. The other copied reference fields seem to be shared the same way, which keeps the behavior consistent. If extraInfo turns out to be mutable, the original and the copy will share it, and I want to check whether any caller mutates it afterwards. I should also look at whether any call site depends on the old reset behavior. A test should build options with non-default extraInfo, isNeedBond=true and a nonzero sdkGoCreator, copy them through the Builder, and check that every field matches.